Across many activities, private helpers are named initViews and configureUmeng even though they do unrelated things: reading intent extras, building a grid animation, wiring listeners, choosing a login path. None of them configures Umeng. The names mislead anyone reading or debugging these screens. Each should carry a name that says what it actually does, with behaviour left unchanged.

In this schedule screen, initViews only pulls the "id" bundle from the intent and reads the doctor's parcelable "message". onCreate then checks doctorInfo for null, shows "初始化失败！" and finishes. configureUmeng builds the grid view's layout animation, starting from an AlphaAnimation that fades in from 0 to 1 over 100 ms, and returns a LayoutAnimationController. The names look like copy-pasted placeholders. So I'll rename them readDoctorInfo and createGridLayoutAnimation. I'm not moving code or splitting methods, because a pure rename keeps behaviour identical, including the null check right after the bundle read.

The same placeholder names appear in other activities, each hiding different logic. In WelcomeActivity2 the two methods call each other and run the login flow, so every call site there has to follow the rename. configureUmeng in this file is protected, which means a subclass might override or call it. I still need to check for subclasses before renaming. No test has to change behaviour. Compiling the project and smoke-testing each screen should confirm that no call site was missed.